In the leave register screen, the per-row parsing in both the full-list and the employee/date-range search tasks uses a generic local named like a date picked for the search. That makes it easy to confuse with the search range. The per-row submitted date should get a name that clearly marks it as belonging to one row. The same should happen in the sibling report screens, with no change in what is shown.

In each of the two background tasks, every successful row reads submitted_date into a local called date. It keeps at most the first ten characters, so a value like "2020-05-04 10:30:00" becomes "2020-05-04" and a shorter value stays whole, and then appends it to targetdate alongside the other parallel lists. The second task filters by employee and a date range. A plain date local sitting next to that filter is ambiguous, and it could probably shadow or be mistaken for a field if one with that name exists or is added later. I'm renaming it to rowDate in both places rather than moving the trimming into a shared helper. A helper would touch more code than this clarity fix needs, and the behaviour must stay identical.

The sibling classes (LeaveRegister, ViewEmployeeReport, ViewMarketingReport, ClaimReport, ViewRequest) get the same rename so the pattern reads consistently. The trimming expressions, the list order and the fields read stay exactly the same. A test should confirm that targetdate still receives the ten-character prefix for long values and the whole string for short ones, and that all eleven lists stay aligned per row.